In `setLayoutVisibilty`, the parameter that shows the "+n more.." part of an option's checked sub-items is called `txtview1`. That name sits beside `txtview`, `textView` and `textView1` and says nothing about what it holds. Readers can't easily tell which view gets the overflow text, and the method's comment points at that same vague name. Give this parameter a name that says what it displays. Behaviour must not change.

`setLayoutVisibilty` lists an option's checked sub-items as up to three lines in `txtview`. It puts the "+n more.." part in `txtview1`. When the split selection has a second element that is non-null and non-empty, `txtview1` is made visible, gets that text, and takes the secondary font through `Utils.convertTextViewFont`. Otherwise it is set to `GONE`, and that includes the case where the list has fewer than two elements. The parameter list also has `textView` and `textView1`, so `txtview1` is easy to mix up with those. The comment inside the method repeats the vague name.

I'll rename the parameter to `moreItemsTextView` and update every use in the method: the visibility calls in both branches, the `setText`, and the font conversion. The comment should also point at the new name. I could rename every unclear parameter at once, but I'm keeping this one focused on the view whose role is clear from the code. The others are a separate question.

A parameter name in Java is local to the method, so callers pass values by position and need no change. The types and order stay the same. No visibility or text logic changes, so the empty, null and short-list cases behave exactly as before. A test, if one is written, should check three things: with a non-empty second element the overflow view is visible with that text; with an empty or missing second element it is `GONE`; and a call site still compiles.